The obtain/relinquish guards on the device handles are inconsistent. Some call Preconditions.check, others SenterCheck.check or Checks.checkState. A double obtain or a relinquish without a hold should fail the same documented way on every handle, so misuse is reported uniformly and callers can rely on it.

In LfHandle, obtain guards with Preconditions.check(!isObtainedHere(), ...) before delegating to FunctionLock.Lf.obtain(). relinquish guards with Preconditions.check(isObtainedHere(), ...) before FunctionLock.Lf.relinquish(). The sibling handles (FingerPrint, FarIr, InfraredThermometer, Uhf and the numbered variants) each use one of three helpers: Preconditions.check, SenterCheck.check or Checks.checkState. The aim is one call everywhere: Preconditions.checkState with the same condition and message. The name checkState also says this is a misuse-of-state failure, not a bad-argument one. I keep the guard before the lock call, so a failed check leaves FunctionLock untouched. The messages stay unchanged.

Other handles move in step, and LfHandle4 also switches from SenterLog to DebugLog. Preconditions probably needs a checkState overload taking a boolean and a message, and callers of the old check still need a look. A test should pin down that a second obtain and a relinquish without a hold each throw. It should also assert the exception type checkState produces and the unchanged message.